When Home's Flutter screen asks the app to run a command in Cloud Shell, the native side does the work but never replies on the channel. The Dart caller is left waiting with no result, so it cannot tell whether Cloud Shell actually opened. The native side should always reply. It should answer true when a live screen took the command and Cloud Shell opened or got the command, and false when nothing could handle it.

In the `runCommandInCloudShell` case, `ConsoleApiHandler` reads the `CommandMessage` from the first element of the message. It then walks the listeners in the host's `requestQueue`, skips any fragment with no attached activity, and either hands the command to an open `SshWebViewConsoleActivity` or starts one. After that it breaks without calling `reply.reply`, so Dart never hears back. I'll track whether any listener had a live activity, put that boolean at position 0 of `wrapped`, and reply before the break. The pigeon callback in `FlutterWrapperFragment` has the same gap. It returns early when `getActivity()` is null and otherwise finishes without calling `result`. So it should report `false` in the null case and `true` after launching or forwarding the command. I also want the existing child fragment found by the engine-id tag to be adopted into `flutterFragment` whatever the `FLUTTER_PLUGIN_NULL_POINTER_FIX` flag says. Today it is assigned only when the flag is off, which probably leaves the field unset after a restore when the flag is on.

The test helper `FlutterScreens.call` always sends `null`, so it needs an overload that takes a message payload. The old signature should delegate to it. The test should sign in, set up `MainContainerActivity` and settle. It then sends a command list on the dashboard engine's channel and asserts two things: the reply is `List.of(true)`, and the next started activity is `SshWebViewConsoleActivity`.